OpenItemRef, the function reference that opens a drawer item as either a folder (mode 1) or a session (any other mode), does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. It also still takes a NavHostController, while the neighbouring drawer callbacks such as OpenLiveAction now take the j8.y_2 controller, and it cannot be handed to code that expects the eg.c_2 callback type. It should build, accept the same controller type as its siblings, and be usable as an eg.c_2, with the folder and session behaviour unchanged.

Today the constructor stores mode, currentId, itemsState, navigator, selectionState, scope, swipeState and navController, and only then calls super(1, Intrinsics.Kotlin.class, name, signature, 0). The name and signature depend on i: mode 1 passes "openFolder" with the openFolder descriptor, and any other mode passes "openSession" with the openSession descriptor. Java rejects an explicit super(...) anywhere except as the first statement, so the class fails to compile as it stands. The navController field and parameter are typed NavHostController. OpenLiveAction and PreviewContent already hold the controller as j8.y_2, so callers in that path probably have no NavHostController to pass here.

The fix for the ordering is to move the super call to the top. Every argument it takes (the literal 1, the class, and the two ternaries on i) depends only on a constructor parameter and never on a field, so evaluating it before the assignments changes nothing. I could move the name and descriptor choice into a static helper, but two inline ternaries on the same test are simple enough. I'll keep the comment with the call, because it warns that the name and signature follow the same mode test as invoke and must change together with it. The descriptor strings still mention AppNavigator, PushDrawerState and NavHostController. OpenLiveAction keeps its old-style descriptor after its own type changes, so I'll leave these strings alone too. They are probably descriptive only, but I should confirm nothing parses them.

For the types, navigator is already a Navigator, so only navController changes to j8.y_2, in both the field and the constructor. I'm also adding eg.c_2 to the implemented interfaces alongside Function1. This matches how ListLoadTask and NavigationTabAction now implement eg.a_2 next to Function0, so these callbacks fit the slots that take those interfaces. eg.c_2 is probably the one-argument counterpart, but I still need to confirm that its method matches the invoke this class already has. I also need to check that every use of navController in invoke, and in whatever navigateToFolder and navigateToSession accept, works with j8.y_2. Every site that constructs OpenItemRef must now pass a j8.y_2.

A test should pin down a few things. The class must compile. Building it with mode 1 must give a reference named openFolder, and invoking it must route to the folder navigation. Modes 0 and 2 must give openSession and route to the session navigation. An instance must be assignable to eg.c_2. Finally, the fields must still hold the values passed in, now that the super call runs before they are assigned.